Orbit MVI's `simple` syntax package is gone after the library upgrade, so `DiscoverVM` no longer builds. Its `initData` override must match the base view model's new hook so the Discover screen still loads its URL on start.

`DiscoverVM` imports `SimpleSyntax`, `intent` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. Its `initData` is an extension on `SimpleSyntax<DiscoverState, DiscoverAction>`. The other view models take the syntax as a parameter instead. After the upgrade, `BaseVM.initData` presumably takes a `Syntax<S, SE>` parameter. If so, a receiver-style override no longer matches it, and the old imports no longer resolve. I'll declare `initData(syntax: Syntax<DiscoverState, DiscoverAction>)` as a parameter, like the other view models, and import `org.orbitmvi.orbit.syntax.Syntax`.

I'll drop the `intent` and `reduce` imports rather than hunt for new top-level replacements. I'm assuming they are now reachable as members through the container host and `Syntax`. I still need to confirm that `initUrl` and anything else in the class resolve them that way. The body only calls `initUrl()`, so losing the receiver changes nothing there. A test should check that creating `DiscoverVM` still triggers `initUrl` and updates the state.